The lifecycle resume effect keeps its "first resume" flag in a holder with a meaningless type name and a one-letter field, S3.r_2 with field h. Names like r_2 appear in several packages, so readers can't tell what this holder is or what the flag means. I want a clearly named boolean holder and field for this flag. Behaviour must stay exactly the same: each effect run gets its own flag, starting true, shared only with its observer.

In all three branches of the switch, the effect block checks its DisposableEffect receiver and creates a fresh S3.r_2. It sets the holder's h field to true and passes it to a new ResumeObserver along with the branch index and this.state. It then adds the observer through lifecycleOwner.e() and returns an ObserverDisposable built from the same observer instance. The code does not need to change. The trouble is that nothing about S3.r_2 or h says it is a boolean reference meaning "skip the next resume". With r_2 also naming unrelated types in other packages, that is easy to misread.

I'll point the three branches at a small, clearly named boolean-holder class in S3 whose single field says what it is for. I'll leave the existing type alone, since other code may still use it; that needs a look. I won't wrap this in a local class, because the holder is passed into ResumeObserver. ResumeObserver, and anything else that reads h on this object, probably has to switch to the new field in the same step, or the code won't compile. Ordering stays as it is: the observer is registered before the disposable is built. A test should confirm that every effect run starts with its own flag set to true. The first resume after registration should probably be skipped and later ones handled. Two runs, or two branch indices, must never share a flag.